When launching the bank payment screen fails with an exception, the bank pay method only logs the error and still reports success. The caller's callback never hears about it, and the result receiver stays registered. A failed launch should be reported as a payment failure and cleaned up properly.

In BankPayMethod the code starts the bank activity with context.startActivity(paytoBankIntent) inside a try block. If that throws, the catch just calls printStackTrace and falls through to return true. The caller therefore believes the payment flow began. The payResultReceiver, probably registered through LocalBroadcastManager earlier in the same method, stays registered even though no result will ever come. The callback is never invoked, so the pay flow likely just hangs.

In the catch block I'll unregister payResultReceiver from the LocalBroadcastManager for this context. Then I'll call callback.onFailure with a PayError and an empty message, guarding against a null callback, and return false. This needs a PayError import. I'm using new PayError(0) because that constructor fits here, though I should check what code 0 means to callers. A test should make startActivity throw and then check that onFailure fires once, the method returns false, and the receiver is unregistered.